The dark-word switcher's `switchListener` is typed as `ReportingJob`, a wrapper type, when it should be a plain coroutine `Job`. SearchController cancels this job on reset, so its type has to line up with the jobs that LiveDataBinder's collectors return. Java callers also need to read the field directly.

Today `DarkWordViewSwitcher.switchListener` is a Kotlin property typed `ReportingJob?`. In SearchController, the reset path clears `index` and `darkWord` and then cancels the pending switch job, so a queued switch cannot rotate away from the reset word. That Java code holds the value in a local whose type has an unclear name, `ax4`, not `Job`. The collectors in LiveDataBinder (`collectWithState`, `collectWhenStarted`, `collectOnLifecycle`) return `ReportingJob`, and `launchInScope` is unused. I'm moving the whole path to kotlinx.coroutines `Job`. Retyping the field and its callers is simpler than keeping a wrapper whose only use here is `cancel`.

In this file I drop the `ReportingJob` import and retype the property as `Job?`. I'm also marking it `@JvmField` so SearchController reads it as a field, not through a getter, matching `darkWordShown`. The `Job` import probably needs checking in this file. Elsewhere, SearchController imports `Job`, and the LiveDataBinder collectors return `Job`. The collectors also become `suspend (CoroutineScope) -> Unit` so the launcher accepts them. `launchInScope` moves out of the build. A test should pin that a reset cancels a pending switch job and leaves `index` at 0.